When WeChat launches the WeChat callback activity fresh with a login result, the result is handled but the activity's screen stays open over the app. It should close after handling, the way it already does when a result arrives at an already-running instance.

Right now `WXEntryActivity.onCreate` builds `wxHandler` through `WXAPIFactory.createWXAPI` and passes the launch intent to `handleIntent`. Then it stops, so the activity lingers. `onNewIntent` calls `setIntent`, handles the new intent, then calls `finish()`. The comment there says plainly that only that path closes the screen. A cold launch from WeChat, which is probably the usual case, leaves the user on an empty activity.

The simplest fix is to also call `finish()` in `onCreate` right after `handleIntent`, so both paths match. The comment then becomes stale and should go. Because `handleIntent` is synchronous, the response callback, which probably saves the auth result into preferences, runs before `finish()`. A test should build the activity from a successful WeChat auth intent and assert that `isFinishing()` is true. It should then deliver a denial through `newIntent` and check that the stored `wxLoginAuthCode` is still "abc" and `wxLoginErrorCode` is still 0, so only a successful login is kept.